The click handlers in the register screen's view binder name their View parameter p0, and so do those in the start, setting, province/city select and scenic-spot order screens. The name is unclear and out of line with the usual Android convention. I want every debounced doClick override to use a readable parameter name. The behavior must stay exactly the same, so the binders are easier to read and keep consistent.

In RegisterActivity$$ViewBinder, each view bound to onClick gets a DebouncingOnClickListener. This includes the btn_register and tv_go_login views and the view that precedes et_code. Each listener's doClick(View p0) passes p0 straight to target.onClick. Nothing is broken. The parameter name p0 just says nothing, and it differs from the v used in ordinary Android click handlers. I rename it to v in both the signature and the forwarded call. A parameter name is local to the anonymous class, so the rename cannot affect the debounce behavior, the finder lookups, or the unbinder fields.

I considered collapsing the repeated anonymous listeners into one shared instance, since they are all identical. That would be a structural change and would no longer match the binder pattern used across the project, so I keep the pure rename. The same rename has to happen in the StartActivity, SettingActivity, ProvinceCitySelectActivity and OrderScenicSpotActivity binders so they stay consistent. Because this is behavior-neutral, a test only needs to check that the project still compiles and that tapping each bound view still reaches onClick once under rapid taps.